When the photos home screen is destroyed, the per-row data set observers (all items, video, albums, favorites) are released in two places: once by invalidateData, which onDestroy calls first, and again in a separate block after super.onDestroy. The second pass is redundant and easy to let drift out of step, since it null-checks only the favorites adapter. Observer teardown should happen in one place, with identical behaviour on destroy, and the comments should say accurately where it happens.

Right now onDestroy calls invalidateData first. The field comment says invalidateData already unregisters the observers, so loaders, rows and observers are all released before the tombstone count updaters are destroyed. After super.onDestroy there is a second block. For each of allItemsObserver, videoObserver, albumObserver and favoriteItemsObserver it unregisters the observer from its adapter if the field is non-null, then nulls the field. The favorites case also checks favoritesCarouselAdapter. If invalidateData has already nulled these fields, the block does nothing. If it has not, observers get unregistered twice. Either way there are two copies of one piece of teardown, and their guards differ.

I will drop the trailing block and keep invalidateData as the only place that unregisters observers. invalidateData also runs on its own when the rows are rebuilt, so it has to do this work anyway. Keeping the copy in onDestroy instead would leave that path without cleanup. Before I remove the block, I need to check that invalidateData really nulls each observer field after unregistering it, including favoriteItemsObserver when the favorites row was never built. I also need to check that nothing between invalidateData and the old block, such as the tombstone loop or super.onDestroy, registers a new observer. The sortOrderManager cleanup stays where it is. I will update the field comment and the onDestroy comment so both say that invalidateData, run from onDestroy, releases the observers.

A test should destroy the fragment with and without a favorites row and assert that each adapter ends up with its observer unregistered exactly once. It should also check that the observer fields are null afterwards and that calling invalidateData again does not throw.